In the default branch of TaggedPointerInputHandler, the owner's `channel` is typed as a `CancelHandle`, although it is really the coroutine channel that carries zoom events. I want it typed as what it is, with a short note on what this branch does, so readers stop misreading it.

The default branch casts `second` to `SensorOwner`, reads its `channel` into a local typed `CancelHandle`, casts `first` to `EventSink`, and takes the context from the continuation before building a `ReceiveTask`. That value is the node's event channel, which the ctrl-scroll zoom block consumes. Calling it a cancel handle hides that. `SensorOwner.channel` is probably being retyped to `kotlinx.coroutines.channels.Channel` alongside this work. If so, this local has to follow or the cast breaks. I would rather type the local as `Channel` than keep `CancelHandle` and add a cast.

I still need to check that the `ReceiveTask` constructor, and anything else that takes this value, accepts a `Channel`. I also want a comment saying this branch matches the transformable node's pointer handling with ctrl-mouse-scroll zoom. It holds the node's channel, its scroll config and the pointer-event block. The node and the block are package-private, so the branch stays as library-backed code rather than being rewritten. A test should check that ctrl+scroll zoom events still reach the sink through the channel.